When the favourites list is filtered by a type tag, deleting a row removes the wrong favourite. The delete uses the row's position in the filtered list, but that position is matched against the full list. The scan actually chosen should be deleted. The "no data" placeholder should also match whether the list is empty after a delete or a clear.

Today the delete case of onContextItemSelected passes the context-menu position to StoreManager.deleteHistoryItem. That method treats the number as an index into buildStoreItems(), the unfiltered list. The adapter, though, may hold only the items of one tag, so with a filter active the index points at a different favourite. I want to hand over the item itself, adapter.getItem(position), so StoreManager can delete by the item's result and the adapter's order stops mattering. Mapping the filtered index back to a full-list index would be more fragile. StoreManager's signature changes with this, as does HistoryManager's, and HistoryActivity gets the same fix.

After the delete, the whole list is reloaded unfiltered. Case 2 clears everything. The nodata view is probably not updated on either path, so after the switch I set it from adapter.isEmpty(). A test should filter by the URL tag, delete the single visible row, and check that only the text favourite remains.